NullableAdapter2 still implements the project's own ResponseAdapter2 contract, with its write/read methods and the JsonWriter2 and CustomScalarAdapters2 types. The other adapters are being moved onto Apollo's Adapter interface, so this one no longer fits in with them. It should work as a standard Apollo Adapter<T?> around any Apollo Adapter<T>, and keep its null handling unchanged.

Right now NullableAdapter2 wraps a ResponseAdapter2<T> and implements ResponseAdapter2<T?>. Its methods are named write and read and take JsonWriter2 and CustomScalarAdapters2. The sibling adapters, such as IdAdapter12, FromToAdapter and MoneyAdapter8, are switching to com.apollographql.apollo.api.Adapter with toJson/fromJson and Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Once they switch, they can't be passed in as wrappedAdapter here. Nor can this adapter stand in where an Apollo Adapter is expected.

I could keep a bridge between the two contracts. But every neighbouring adapter is moving over directly, so a shim would only keep the old types alive. Instead I retype the wrapped adapter and the supertype to Adapter and rename the overrides to toJson and fromJson. The delegating calls change to match. The behaviour stays as it is. The constructor still rejects an already nullable wrapped adapter. A null value still writes nullValue(). On read, a NULL token is consumed with nextNull() before returning null; otherwise fromJson is delegated.

The JsonToken.NULL reference needs a look, so that it resolves against Apollo's JsonReader token type and not an old local one. A test should round-trip both null and non-null values. It should also check that after a null is read, the reader is on the next token, and that wrapping a nullable adapter still fails at construction.